The externalized-table delegate no longer compiles against the transaction layer. Its read paths all remember the transaction manager's state before they run, and they declare that saved value with the nested type name TransactionManager.TransactionState. The type that TransactionManager.getState() now returns is TransactionManager.ConnectionState. The affected paths are the record and key lookups, the existence check, the result readers and the aggregated-row count. The delegate needs to build again against the current TransactionManager, with each read still saving and later restoring the state it saw before the read began. This is part of a wider renaming of the table-access layer.

Every read method in ExternalizedTableDelegate follows the same pattern. It gets the TransactionManager for the table or request result, saves txManager.getState() into a local, prepares a PreparedStatementWrapper and a ResultSet, and probably restores or compares that saved state when it cleans up. The list covers existsRecord, findRecord, findRecordByKey, countAggregatedRows, the method that starts with breakFlag, and the two that work from rdbResult. Each local is typed TransactionManager.TransactionState. That nested type is no longer what getState() returns, since the transaction manager now calls it ConnectionState. So the code fails to compile, and nothing about its behaviour is actually wrong.

The fix is a rename of the declared type at each of those seven places, with the rest left as it is. The name also fits better, because what is saved is the state of the connection a read borrows and not a full transaction. I could use var, or drop the local and call getState() again in the cleanup. Both are worse. The whole point of the local is to capture the state before the statement runs, so it must stay a value taken up front. The explicit type also keeps this file in step with the accessors around it, which are being moved to the new names too: RdbTable, RecordOccurrence, ExternalizedTableDelegate in place of TableDefinition, and the rqe Query/Expressions/TableRef classes. I am not changing how the state is used in the finally blocks. Those should already take the renamed type, but I still need to check that each method's cleanup calls a TransactionManager method whose parameter type was updated in the same way.

Other places probably still use the old nested name. These include the new AbstractTableAccessor, which takes a TransactionManager, and other accessors such as RmxHandler. I should search the project for TransactionState and fix any that remain, or the build will still fail somewhere else. Any later hunks in this file that touch the transaction state need the same treatment.

Nothing here changes behaviour, so a successful compile is the first thing to confirm. A test should pin down that a lookup on an externalized table, such as findRecord or existsRecord, leaves the transaction manager in the same state it had before the call. That should hold both when the record is found and when it is missing. It should also hold when the statement throws, so the saved ConnectionState is still restored on the error path.